The friend list row no longer compiles against the shared list and imaging code. That code now exposes a single bitmap manager for configs, a unified image loader package, and renamed ListItem lifecycle hooks. FriendListItem still imports the old config holder and loader package and still overrides the old hook names. It also calls the old URL-sizing helper and the old action-dispatch method. The row should build and behave exactly as before: it shows the avatar sized to the avatar dimensions, falls back to the default avatar, and reports taps with action 1 and the user. It should also clear its user when recycled.

FriendListItem is a ListItem subclass. Its constructor sets the action listener, keeps the UserModel, and primes the default bitmap config. It then builds an ImageLoader from the avatar config with default_avatar as the fallback image. Binding loads the head URL, sized to ImageConfig.avatarSize in both dimensions, and suppresses the load while the list is scrolling. A throttled click on the root view dispatches action 1 with the user. Releasing the item nulls the user and then delegates to the superclass. All of this is written against APIs that other parts of the project are moving away from: BitmapConfigs, com.elmetia.loader.ImageLoader, StringFormatter.appendImageSize, dispatchAction, and the ListItem hooks onCreateViewHolder, bindViewHolder, bindClickListeners and release.

The sibling cells (MessageCell, TopicCell, DoubleUserCell) are being ported to BitmapManager, com.elmetia.image.ImageLoader, StringFormatter.buildImageUrl and the ListItem hooks createViewHolder and bindView. This row has to follow the same pattern. I'm keeping it a straight rename with no change in behaviour. In the constructor, BitmapManager.init() replaces the bare getDefaultConfig() call, which was probably only there for its initialization side effect. BitmapManager.getAvatarConfig() then supplies the config. DoubleUserCell calls init() before reading a config the same way.

The override names matter most. Because every hook carries @Override, a missed rename fails the build rather than silently never being called. That covers createViewHolder, bindView, bindListeners and recycle, including the super.recycle() call inside it. The click handler switches to notifyAction(1, user) with the same action id. I still need to check that ListItem actually declares bindListeners, recycle and notifyAction with these signatures, since the sibling hunks don't exercise them. Whatever calls this item's old release() and dispatch paths, such as adapters or screens, probably needs the same rename. The null guard in bindView and the empty-URL fallback branch stay as they are.

A test should build the item with a user that has a head URL. It should check that the loader receives the buildImageUrl result for the avatar size, and that loading is deferred when isScrolling is true. A second case with an empty headUrl should land in the fallback branch. A tap on the root should deliver action 1 with the same user to the listener. After recycle(), user should be null, and a later bindView call should return early without error.